The follow-list screen under the "attention" route has a search box on its "我关注的" tab, but no test covers it. A user can type a name, tap 搜索 to open the search results screen, then change the key there and search again. If that path stops sending the typed key to friend_mobile_search, or stops reaching the results screen, nothing fails. Extend the friend-list test so both searches are checked: the one from the tab and the repeat search from the results screen.

Today the test routes to "attention" with uid 7 and reads the "我关注的" tab once, chaining straight through `RouteCase.tab(...)` to find `R.id.xListView1`. It checks that the request type is my_concern, taps the cancel-follow control, and waits for the row count to drop to 2. After that it only checks the friend_uid request, switches to "关注我的" and checks concern_my. The search box on that tab (`R.id.editText1`) and the search results screen it opens are never exercised.

To type into the tab's search box and then follow the screen it starts, I need the tab activity itself, not just its list. So I keep the tab in a local `Activity` and add the `android.app.Activity` import. I type "Tom", tap 搜索, and use `next(mine, FriendListAddFocusSearchResultActivity.class)` to get the results screen. Then I take the friend_mobile_search request and assert its key is "Tom". On the results screen I type "Bai" into `R.id.key`, tap 搜索 again, and assert the next friend_mobile_search request carries "Bai". Asserting the key on each request shows the second search uses the newly typed text and does not reuse the first.

Ordering matters. I place the search after the cancel-follow step, so that step's assertion still sees its own friend_uid request. I place it before the switch to "关注我的" so the concern_my check still holds. The `takeRequest(name)` helper presumably picks the request by its response name. That would keep stray list reloads from confusing the search assertions, but I still need to confirm it.